The direction screen's view model does not line up with the rest of the merchant-location code. Its observable fields use a type named only `m`, and values are set through a method named `a`, so it is unclear what binds to the layout. Its lifecycle hooks are named `onStart`/`onStop`. The blank-phone check goes through a string utility that sibling screens are moving away from. I want this view model to read like the merchant view model and adapter: clear data-binding field types, matching presenter method names, and the shared format utility. Behaviour should stay exactly the same.

Right now `DirectionViewModel` declares name, address, phone, openTime and distance as `m<String>`. `loadFields` creates them and, only when the merchant is non-null, fills each one by calling `a(...)` with the matching `SiteInfo` getter. It overrides `onStart` and `onStop` as empty bodies. In `onDialClick` it checks `StringUtils.isBlankString` on the phone before it sets a `tel:` URI on the dial intent. From the imports and the way these are used, `m` and `a` are the databinding observable-field type and its setter, but the names say nothing. Meanwhile `MerchantViewModel`, `MerchantAdapter` and `MerchantDetailFragment` are moving to `ObservableField`/`ObservableBoolean` and `FormatUtils`, so this class would be the odd one out.

The fix is mechanical. I import `androidx.databinding.ObservableField` and use it for all five fields with `set(...)`. I rename the overrides to `start()`/`stop()` to match what `MerchantViewModel` will implement. That probably means `DirectionPresenter` (and whatever base presenter it extends) needs the same rename, and any callers of `onStart`/`onStop` on these presenters still need a look. I swap `StringUtils.isBlankString` for `FormatUtils.isBlankString`. I'm not wrapping or aliasing the old names, because the sibling classes are switching directly and a shim would keep the unclear names alive.

The edge cases must survive unchanged. A null merchant leaves every field unset, with no empty string written. A null merchant or a blank phone produces a dial intent with no data, and NEW_TASK stays on. I need to confirm `FormatUtils.isBlankString` treats null and whitespace the same way the old helper did, since the dial guard depends on it. The layout XML bindings reference these fields by name, and those names don't change. A test should check that a null merchant leaves all five `ObservableField`s with a null `get()`. It should check that a populated merchant maps each getter to the right field. It should also check that a blank or missing phone yields an `ACTION_DIAL` intent without data, while a real number yields `tel:<number>`.